The type chart screen does not work. It opens with the "Location" title instead of its own. It sits on an unclear base class, and its toolbar and action bar setup is hard to read. It also no longer matches the matchup model and adapter it fills: they now use the double, half and no attack/defense field names and a `listType` list. I want the screen to build and behave as a normal AppCompat screen: the toolbar is the action bar with an up arrow, the action bar background is set, the status bar is red, and the title reads "Type chart". Every type should be listed with its offensive and defensive matchups.

Right now `TypeChartFragment` extends `l_2`, and it drives its action bar through calls whose intent I can only infer. It passes the toolbar to `a(...)` and reads the action bar back with `o()`. It calls `c(true)` and `a(...)` on a value of type `e.b.k.a`, and it resolves drawables and colours through `e.i.e.a.c` and `e.i.e.a.a`. View lookups go through `ViewIds`. It sets its title to `R.string.location`, which is simply the wrong string for this screen. The body that builds the matchup rows writes to `superEffectiveAgainst`, `notVeryEffectiveAgainst`, `noEffectAgainst`, `weakTo`, `resistedBy` and `immuneFrom`, and pushes the result into `adapter.items`. The model now exposes `doubleAttack`, `halfAttack`, `noAttack`, `doubleDefense`, `halfDefense` and `noDefense`. The adapter keeps its rows in `listType`. So this screen is out of step with both.

The fix is to make the class a plain `AppCompatActivity` and to use the named API everywhere. That means `setSupportActionBar` with the toolbar found by `R.id.toolbar`, and `getSupportActionBar()` typed as `ActionBar`. Up navigation comes from `setDisplayHomeAsUpEnabled(true)`, and the background from `setBackgroundDrawable(ContextCompat.getDrawable(...))`. The status bar uses `ContextCompat.getColor(this, R.color.red)`. `R.id.listType` replaces the `ViewIds` lookup. The title becomes `R.string.menu_item_6`, probably the label the menu uses for this screen; I should still check that it reads "Type chart". The adapter is being moved onto the real `RecyclerView.Adapter` and `ViewHolder` names in the same spirit, so this keeps the screen consistent with it.

I considered keeping the current base class and only fixing the field names and the title. But the single-letter calls would stay unreadable and easy to break. I also considered turning the class into a real Fragment, since its name suggests one. It calls `setContentView`, `getWindow` and `setTitle`, though, and it is launched as an activity, so that would mean reworking how it is hosted. I keep the class name and make it an activity in fact. Renaming the class would ripple into other places that refer to it, and the name is not the bug.

The matchup logic itself stays the same. Row i gives the attack lists, and column i (how type j attacks type i) gives the defense lists. The comparisons stay exact against 2.0, 0.5 and 0.0, so any other multiplier such as 1 or 0.25 lands in no list. `type_list_value` still needs at least as many rows as `type_list`. The two null checks on the action bar stay, because `getSupportActionBar()` can return null. The adapter is attached while empty and filled afterwards, so `notifyDataSetChanged()` after clearing and refilling `listType` is still what makes the rows appear. I also update the explanatory comment so it names `doubleAttack` and `halfAttack` rather than the old names.

Besides this screen, the adapter and `TypeViewHolder` have to drop `ViewIds` and the unclear helper calls for the `R.id` lookups and `Intrinsics` checks. `TypeWrapView` must exist to render the chips, and `TypeEffectiveness` has to carry the six lists. The layouts need the ids this code and the adapter look up, and I should check that the manifest declares this class as an activity.

A Robolectric test should build the screen as an activity and assert that the title is "Type chart". It should check that the adapter holds 18 types and that the entry at index 1 is Fire. Fire's `doubleAttack` should be Grass, Ice, Bug, Steel, and its `doubleDefense` should be Water, Ground, Rock, which pins the row-versus-column reading. After measuring and laying out the list, the first row should show Normal. Its "none" label for double attack should be visible and the double-attack chip area hidden, which exercises the empty-list branch in binding.